The one-to-one chat screen no longer lines up with the shared pieces it relies on. The chat detail presenter, the chat input view with its callback and permission-listener interfaces, and the image loader now use different method and interface names, so the activity's calls and overrides no longer match them and the screen fails to build. Other screens are being brought in line with the same names. This screen should use the current names too, and it should behave exactly as it does today for every kind of message, touch and permission step.

Right now the activity talks to its collaborators under the old names. It hooks up the presenter with attachView, and it implements the input callback through onSendText, onPickPhoto and onSendEmoji. It registers a ChatInputView.PermissionsListener whose onPermissionRequired calls requestRecordPermission. It draws images with displayGlideImage and displayImage, avatars with displayAvatar and emoji with displayEmoji. hideLoading2 calls inputView.startRecording, and dispatchTouchEvent hands each ACTION_DOWN to inputView.interceptTouch. The shared types have since been renamed, so these calls and @Override methods no longer match anything. That is why the build fails, and nothing in the screen's logic is at fault.

The fix is to rename and leave the logic alone. The presenter is set up with setView(this), after attachActivity and before setUserSid, just as it is now. The input callback overrides become onSendMessage, onImageClick and onDfaceEmojiSelected, and their bodies stay the same: send text and clear the box, open the album route with the same extras, send the emoji file. The permission listener type becomes ChatInputView.OnPermissionsListener with onPermissionRequest, which still calls requestRecordPermission. hideLoading2 calls showVoiceInput, and the touch hook calls handleTouchOutside(this, event). I could keep the old names alive in the shared types with forwarding shims. I won't, because other callers are moving too: the site chat fragment already calls displayAvatarCircle. Aliases would leave two names for each operation.

The image loader mapping needs the most care, because it is easy to mix up. loadImage branches on isGlideUrl. The true branch goes to display, which takes over from displayGlideImage. The false branch goes to displayDefaultCrop, which takes over from displayImage. Swapping the branches by mistake would still compile but would change how images look. Avatars use displayAvatarCircle in both paths: the current user's own avatar URL, and the body returned by getUserInfo for anyone else. The onFailure path stays as it is, so the view is left unchanged when the fetch fails. showEmoji becomes displayResource with the same int resource id. I should also check that showVoiceInput does what startRecording did when called from hideLoading2, because that rename says less about behaviour than the others.

Beyond this file, I need a full search for any other implementers of ChatInputView.InputCallback and of the old permission listener. An anonymous class that still overrides onSendText would fail to compile, or would silently stop being called if the annotation is missing. The same goes for other presenter users of attachView and other image-loader call sites. The other screens probably get the same treatment.

The main check is that the module compiles. After that, a test on this screen should pin down the following. Sending text calls sendTextFile with the user id and clears the input. Picking an emoji calls sendEmojiFile. A permission request reaches requestRecordPermission. The glide and non-glide branches call display and displayDefaultCrop respectively. An ACTION_DOWN that handleTouchOutside consumes makes dispatchTouchEvent return true without passing the event on.